The test suite keeps more than one copy of the reflection trick that reaches into AppController's private requestQueue field. Tests use it to stop the Volley queue, imitating a slow network, or to listen for request events. DashboardTest has its own private helper for this, and BrowseTest repeats the same field access inline. The helper should exist once and be shared by the test classes. Several test comments also cite "issue 26, find N" references that mean nothing to a reader. The comments should describe the behaviour itself and drop those references.

Today DashboardTest defines a private static queue() method. It looks up the private requestQueue field on AppController by reflection, makes it accessible and casts it to a Volley RequestQueue. Its doc comment says that when the queue is stopped it holds requests back like a slow network. BrowseTest needs the same object to count queued and finished requests. It does the getDeclaredField, setAccessible and cast inline. So the fragile part, the name of a private field, lives in two test classes. If AppController ever renames or restructures that field, both places break and both need fixing.

Every test class already extends AppTestBase, so that is where the helper belongs. I'll move queue() there as a protected static method and update its comment to note that the queue is created at the app's first request. A caller that reads it too early probably gets null rather than a queue. DashboardTest then no longer needs its own copy, or the imports of RequestQueue, Field and AppController. BrowseTest's inline block becomes a call to queue().addRequestEventListener. BrowseTest drops its Field import but keeps RequestQueue, because it still references RequestQueue.RequestEvent. AppTestBase gains imports for RequestQueue and AppController. It probably already imports java.lang.reflect.Field for other reflection, and I need to check that before compiling. I'm keeping the method static so the existing calls from static contexts in DashboardTest still resolve unchanged.

An alternative is a package-private getter on AppController itself. That would change production code only for tests, and this cleanup is meant to stay inside the test sources, so I won't do it.

While I'm in these files, I'll strip the "issue 26, find N" tags from comments in DashboardTest, OrganiserTest and TicketsTest. That covers Selector loading once across a screen lock, the walk-in list, the attendance export that cannot be written, the exact-decimal PayPal fee, and the recycled review card. Only the references go; each comment still states what its test asserts.

Nothing about test behaviour should change. The check is that DashboardTest and BrowseTest compile against the inherited helper and pass as before, and that a test which stops the queue still sees the queue of the app instance under test.